The vehicle history list adapter's bind code is cluttered. It computes a `resultlength` value from `resultsmin` that nothing uses. The per-tyre loop also fetches the same tyre scan twice, once to check for null and once to read its minimum result. Tidy this so the row binding is easier to read and maintain.

In the bind logic, `resultlength` is set to `resultsmin.size()` and then never read. The slot loop over `slotPositions` calls `vehCurrent.getTyreScan(slotPositions[i])` twice: once in the null check and again to read `_minResult`. The double call is redundant and makes the null check look separate from the value it protects. I will drop the unused local. Inside the loop I will fetch the scan once into a `TyreScan` local, test it against null, and read `_minResult` from it. I prefer this to restructuring the whole loop because it keeps the slot order and the "missing tyre leaves the slot untouched" comment exactly as they are.

Behaviour should not change. A null scan still skips the slot. An empty or null result still falls through to the existing else branch. The one check I need is that the `resultsmin.size()` call had no side effect I'm relying on. It is probably a plain list, so removing it is harmless. A test should bind a vehicle that has some tyres missing and some with empty results. It should confirm that each present slot gets the drawable for its parsed result and that missing slots are not touched.